The handler classes such as ScopeLambda expose their captured fields publicly, which lets other code reach in and depend on them. An unknown handler id also reports itself as an ordinary runtime failure, not as a broken internal invariant. Fields should be package-private, and a bad id should signal a programming error.

ScopeLambda holds a CoroutineScope, a MutableState and a byte id as public final fields, and its invoke switches on id. Case 17 launches a SyncContinuation on the scope. Any other id throws IllegalStateException with the text "no lambda " plus the id. Nothing outside the package should need these fields; probably only the constructor and invoke are used. So I can drop them to package-private and narrow the surface without changing behaviour. The fields stay final and the constructor stays public. The same change goes into the sibling handlers: StateLambda, JoinLambda, SyncContinuation, Separator and the rest.

An id outside the switch can only come from a wrong construction site, so the default branch should throw AssertionError(id). I choose that over IllegalStateException because callers cannot catch it by accident in a catch (RuntimeException) path. JoinLambda.work catches exactly that. I still need to check the project for any outside access to these fields. A test should check that id 17 still launches the refresh, and that an unknown id raises AssertionError.